The /heal registration is wrapped in extra parentheses that add nothing and make the builder chain hard to read. Other command classes are being cleaned the same way. The /heal code should read as a plain fluent chain, and the command should behave exactly as it does today.

Right now /heal is built as class_2170.method_9247("heal").executes(...).then(...). The whole literal-plus-executes part and the whole argument chain inside then() each sit inside an extra pair of parentheses. None of these groupings change the order in which the calls run, so they are only visual clutter. The matching closing parens after the executes lambdas make it hard to see where each builder ends. The sibling command classes are getting the same cleanup, where redundant wrapping around the builders goes away.

I'll drop only those redundant parens and keep the chain as it is. The bare /heal stays without a requires predicate. The target branch keeps requires(s -> s.method_9259(2)), and its executes still returns targets.size(). No casts are involved here, so I don't need to touch any imports. The edge I have to watch is paren balance at the close of dispatcher.register(...). A test should confirm that /heal still heals the caller for any source, and that the target form is still refused without permission level 2.